The device-add and device-manager presenters get their user-facing strings through module-level holder classes, DeviceAddResources and DeviceModuleResources, instead of the module's generated resource class. The toasts in the Wi-Fi configuration flow are among these: bound by yourself, device password verification failed, Wi-Fi config success, and Wi-Fi config failed. This indirection makes the presenters depend on something other than the standard Android resource lookup. The presenters should read their string resource ids straight from the module's own R class. Every message shown to the user must stay exactly the same.

Today WifiConfigPresenter imports com.mm.android.deviceaddmodule.DeviceAddResources and passes ids such as DeviceAddResources.string.add_device_wifi_config_failed to viewRef.get().showToastInfo. The same pattern appears across the module. SummerTimePresenter does it in deviceaddmodule, and the sound localization, sound/light alarm and smart track presenters in devicemodule go through DeviceModuleResources. The identifiers are the same names the generated R class would expose, so the holder classes add a layer without adding meaning. That layer is what I want gone.

The fix in this file is to import com.mm.android.deviceaddmodule.R and refer to R.string.<same name> at each call site. Those call sites are the bindByMe branch, the 3036 error branch before goDevicePwdPage, the success toast after refreshDevice, and the isWifiOfflineMode2 failure branch before completeAction. I am keeping the resource names unchanged, because renaming strings would ripple into translations. The control flow around each toast stays as it is. For example, in the 3036 branch the toast is still shown before the password page opens and the password is cleared. One thing needs a check: every referenced name has to exist as a string resource in this module, or be merged into it. mobile_common_bec_common_network_unusual in devicemodule looks like it comes from a common library, so it may need confirming that it resolves through devicemodule's R. The holder classes themselves can probably be deleted once nothing references them, but I still need to search the whole project first.

This change has no behaviour to test beyond compilation and resource resolution. A reasonable check is to build both modules and confirm that each toast still shows the same text. For the config-failed case, that means triggering failure in offline mode and confirming the failed toast appears and the flow completes rather than opening the failure page.